Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(ImageView)`, `(TextView)` or `(WebView)`. These casts are now redundant and the IDE flags each one, which clutters the code. I want them gone with no change in behaviour.

In `ViewActivity.onCreate` the toolbar, the `backPage` image, the `nd` title text view and `webViewh` are each fetched with `findViewById` and a hand-written cast. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they only add noise and lint warnings. The fix is to drop the cast and let the declared type of the local or field drive inference. I won't switch to view binding or other refactors here, so that the change stays mechanical and easy to review.

The same pattern appears in the other activities, including calls made on an inflated dialog view such as `mAppraiseView.findViewById`, so I'll clean them all in one pass. One edge case to check: a call whose result isn't assigned to a typed target, like a chained call, can't infer its type and would still need the cast. None of the spots in this file are like that. Behaviour shouldn't change. A build, plus opening the screen and checking that the title and web page still load, should be enough.